Native music playback has three state bugs. An unexpected runtime error in a queued task can kill the background worker so later commands stop running. A failed start leaves the track reported as playing. The volume passed to play is not recorded when the call returns. State should stay accurate after failures, and the worker should keep serving commands.

The worker loop takes tasks from taskQueue and runs them, but it only catches InterruptedException. Any RuntimeException thrown by a task probably ends the loop, and every command queued after that would then wait forever. I'll catch RuntimeException there too and report it through ExceptionHandler.reportUncaughtWithTag with TAG, so the loop keeps going. Next, the GdxRuntimeException path calls handleError and then notifies the listener, but it never clears playing. play sets that flag before the task runs, so the listener hears about a track that looks like it is still playing. I need to set playing to false before onStateChanged fires.

In play, the flags are set right away so isPlaying reflects the request. The volume is not. To stay consistent with playSync, which only applies volumes below 1.0, I'll store this.volume only under that same condition. I won't store every value, because that would disagree with playSync. A test should check three things: a throwing task doesn't stop later tasks from running, a failed start leaves isPlaying false when the listener is called, and the volume from play is readable right after the call when it is below 1.0.